The permission checks in NewMessageFragment compare the SDK level against the bare number 23. Readers have to know that this means Marshmallow. The checks should say which release they refer to, so the runtime-permission cutoff is obvious and matches the other permission checks in the app.

Both checkCameraPermission and checkStoragePermission branch on Build.VERSION.SDK_INT < 23. Below that level they call launchCamera or pickImage directly, since permissions are granted at install time. Otherwise they call checkSelfPermission and may show a rationale. The logic is right, but the literal 23 hides its meaning. The same bare number appears in NewScanClickListener and ImageHolder, and I'm updating those in the same pass.

I'll compare against Build.VERSION_CODES.M rather than adding a local constant or a helper method. M is the framework's own name for API 23, so behaviour is identical and no new symbol is needed. The strict less-than comparison has to stay exactly as it is, so that API 23 itself still takes the runtime-check path. This is a readability-only change. A test would only need to confirm that the pre-M path still goes straight to the camera or gallery and that M and above still hits checkSelfPermission.